ParamDispatcher still refers to coroutine types through the unclear short aliases s7.D_2, V6.j_2 and s7.F_2.x. The surrounding handlers are being moved onto the standard kotlinx.coroutines and kotlin.coroutines APIs. This class should follow, so that its constructor accepts an ordinary CoroutineScope and each map entry still starts its task the same way as before.

Today dispatch loops over the entries of the map held in b. For each entry it builds a cf3 task, casts a_3 to s7.D_2 and null-checks it. It then calls s7.F_2.x with an empty context, a null start and a zj wrapper, passing a trailing mask of 2. I read that mask as leaving the start argument at its default, which makes the call a plain launch. The constructor also takes an s7.D_2. ParamCollector, the sibling class, makes the same call, and the two should change together.

I will switch the scope to CoroutineScope, use EmptyCoroutineContext.INSTANCE, and call BuildersKt.launch with CoroutineStart.DEFAULT spelled out rather than relying on the mask. I keep the null-check on the cast scope and the per-entry launch order. The superclass K.t_2 probably still declares its own constructor parameter type, and that needs a look. The same goes for every caller that constructs ParamDispatcher. A test should use an unconfined scope and check that each map entry's task runs once and receives the enabled flag.